Permission request codes are bare numbers scattered across screens. The revision-notes fragment uses 0 for storage, the purchase sheet uses 7 for phone calls, and other activities use 0 and 1. A request code and its callback only line up because the same literal happens to be typed in both places. Every screen should use shared, named request codes, so that a request and its handler cannot drift apart and their meaning is clear.

In this fragment the storage check calls BaseActivity.requestPermission with the literal 0. permissionGranted then compares requestCode against 0 before it calls downloadRevisionNotes. The two zeros are tied only by convention. PostToSchool and AnAPostActivity also use 0 for storage, and PurchaseBottomSheetWithChat uses 7 for calls, with a comment warning that the number must match the callbacks. I want one shared set of named constants, kept with the permission API on BaseActivity as a nested PermissionRequestCode holder. I import that holder here and use WRITE_STORAGE_PERMISSION_CODE in both the request and the check.

The constants must be compile-time ints, because other screens use them as switch case labels. I keep the storage value equal to 0, so behaviour does not change in screens that are not converted yet. I am putting the codes in one place rather than in a local constant per file, since local constants would still leave each screen picking its own numbers. Other callers, such as those using REQUEST_CODE_FOR_CAMERA, probably deserve a look later. A test should check that granting storage still triggers the download, and that a grant with another code does nothing.